The entity info classes for shader programs, program tags and program options use names that make the data layer hard to read and maintain. The singleton is `__INSTANCE`. The ID and to-one accessor methods are a bare `a`. Each cursor's nested factory class has the same simple name as the project's cursor factory interface it implements. Contributors cannot tell at a glance what these members do, and the repeated name invites the wrong import. The members that are touched should have descriptive names. Store behaviour, relation wiring and static initialisation order must not change, so existing programs, presets and tags keep loading.

Right now `ShaderProgramEntityInfo` exposes its singleton as `__INSTANCE` and passes it, together with `ShaderPresetInfo.__INSTANCE` and `ShaderProgramTagEntityInfo.__INSTANCE`, into the two `RelationInfo` objects for presets and tags. The preset relation's `ToOneGetter` override and the nested `ShaderProgramIdExtractor` both implement a method named `a`, which says nothing about what it returns. The `cursorFactory` field is declared as `com.telnevo.shaderpaper.data.CursorFactory` but is built from `ShaderProgramCursor.CursorFactory`. That nested class has the same simple name as the interface, so a reader has to check which one is meant at every use. The tag and options infos follow the same pattern.

I am renaming rather than wrapping. An alias like a static getter next to `__INSTANCE`, or a second method delegating to `a`, would leave two names for one thing and would not stop anyone from using the old one. The renames are: the singleton to `instance`, the nested factory to `Factory`, the ID method to `getId` and the to-one accessor to `getToOne`. Because each accessor carries `@Override`, the `IdGetter` and `ToOneGetter` interfaces under `io.objectbox.internal` must declare those exact names. I still need to check them and rename their declarations and every call site too, or nothing compiles. The `ToManyGetter` overrides keep their name `a`, and so does `c()` on the tag info. I am leaving those alone here rather than widening the change.

The main edge case is initialisation order. The comment above the singleton says it must be declared above both relation fields, because Java runs static initialisers in textual order and a later declaration would pass null as the source entity. The renamed field stays in the same position, and the tag info's singleton likewise stays ahead of the point where the program info builds its tag relation. Every reference to `__INSTANCE` elsewhere has to move to `instance`, including `ShaderPresetInfo`, probably the model builder, and any code that opens boxes through the info classes. Each cursor class needs its nested factory renamed to `Factory`, and the options and tag infos follow the same scheme.

Tests should pin down that the store still opens and the relations resolve through the renamed members. Starting `ConfigActivity` over a filled test store and checking that programs list with their presets and tags exercises the cursor factories, the ID getters and both relation directions. Cloud sync tests that save a preset and read it back cover the to-one path from preset to program.